Several dialog button listeners have numbered or generic names, such as CancelDialogListener2, DismissClickListener and DismissClickListener2. From the name alone you cannot tell which dialog each one belongs to. Give them names that say what they do and where they are used, so the order-booking and dialog code is easier to read and maintain. Behaviour must not change.

OrderBookingActivity builds the edit-stock AlertDialog. Its negative "cancel_stock" button gets a CancelDialogListener2 that is imported from app.orderbooking. Per its doc comment, that class only cancels the dialog and changes no order or stock data. The "2" suffix says nothing about its role, and DismissClickListener2 in OutletDialog has the same problem. DismissClickListener in NoAlleTecDialog is generic enough to be mistaken for a shared helper. I am naming each listener after the dialog or action it serves: StockConfirmationCancelListener pairs with the stock_confirmation positive button. I am not merging them into one shared dismiss class. Each one holds a typed reference (OrderBookingActivity, NoAlleTecDialog, OutletDialog), and a merge would change more than naming.

In this file, only the import and the setNegativeButton construction need updating. The constructor signature stays the same, taking the activity. Before finishing, I still need to search the project for any other references to the old class names, including in tests. There is no new behaviour to test. Compiling, plus a check that tapping cancel still only closes the stock dialog, is enough.